The contact detail step of checkout, where the user edits name, surname, phone and reserve phone before placing an order, is not wired into the app's dependency setup. Navigating to it leaves the fragment without its shared base members, and the view model factory has no way to build the view model. The screen should open like its neighbours in the ordering flow. It needs the usual base fragment dependencies, and its view model should get field validation, the order and contact repositories, and analytics, so users can edit and save contact details during checkout.

FragmentInjectors keeps a class-to-provider map of fragment injector factories and a second map of view model classes to providers. The ordering screens, ConfigurationFragment and CartNotificationBottomSheetFragment among them, each have an entry in both, plus a small injector and a subcomponent factory built from the AppComponentImpl. OrderingContactDetailFragment has none of these. When the Android injector looks it up, nothing matches. When the fragment's createViewModelLazy asks the shared factory for OrderingContactDetailViewModel, there is also no provider. That gap is the whole problem: the fragment and view model exist, but nothing constructs or injects them.

I'll follow the configuration screen's pattern exactly. The fragment map gets an OrderingContactDetailFragment entry pointing at orderingContactDetailFragmentProvider. The constructor sets orderingContactDetailFactoryProvider to a lambda creating OrderingContactDetailSubcomponentFactory. Both fields need declarations, and I still need to check where the fragment provider gets its value relative to the factory provider, since the two names differ. The injector only sets the shared BaseFragmentInjector members: the view model factory taken from AppComponentImpl.getStoreStatusProvider(component), ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver and the analytic plugin. The fragment declares no other injected fields, so that is enough.

I could reuse an existing factory, but each one casts create's argument to its own fragment type, so a dedicated factory is required. Its create casts to OrderingContactDetailFragment and passes through Preconditions.checkNotNull. Passing the contact list fragment would throw a ClassCastException, so the class comment points readers to OrderingContactListSubcomponentFactory for the list screen. The injector keeps the fragment argument in its constructor signature for symmetry with the others but doesn't store it.

The view model provider is the substantive part. OrderingContactDetailViewModel takes a FieldValidator, an OrderRepository, a ContactRepository and the AnalyticsManager. I'll build the OrderRepository the same way the neighbouring store entry does: a fresh TimeIntervalMapper, the ManagedChannel from managedChannelProvider, an OrderMapper from createOrderMapper(times), and grpcServiceFactoryParam.orderStub(channel). It also needs CartStorage, CommitResponseMapper, VerificationMapper, a SubcontractMapper with OrderCityMapper, AddressFormatter and AddressMapper, and the AppPreferences that networkModuleProvider supplies. The contact repository is the ordering domain ContactRepository over grpcServiceFactoryParam.contactStub(channel) with a ProfileContactMapper. Inlining this keeps each request getting new mappers. Singletons like the channel, cart storage and analytics still come from their providers, so the fragment sees the same cart the rest of checkout uses.

Other files change alongside this. The fragment now extends BaseFragment with R.layout.fragment_ordering_contact_detail and overrides binding. It uses the renamed binding views, such as editText1, phoneEditText1 and actionButton. It prefills from firstName and lastName on the nav argument's contact and reads the screen name as a property. Those need to compile before this wiring matters. I also need the two imports for the fragment and view model classes in this file.

A test should inject an OrderingContactDetailFragment through the component and check that its view model factory and analytic plugin are set. It should ask the shared factory for OrderingContactDetailViewModel and get a non-null instance without errors. It should also confirm that OrderingContactDetailSubcomponentFactory.create rejects a fragment of another type. An instrumented navigation test to the contact detail destination would cover the end-to-end path: prefilled fields and the save button submitting.